The fallback REST and RPC URL sets in the network endpoint configuration call a WalletUtils helper that is being renamed. They need to call it by its new name so the class still compiles and the fallback endpoints stay the same.

Right now NetworkEndpoints builds fallbackRestUrls and fallbackRpcUrls by passing a system property, with a hard-coded default, through WalletUtils.singletonSet. That helper is being renamed to WalletUtils.singleton, probably to give it a shorter name that reads like the collection-factory style. Once the rename lands, these two static initializers break unless they move to the new name. I only change the method name. The property keys, the defaults and the Set<String> type all stay as they are, so whatever configuration resolves today resolves the same way afterwards.

The helper's signature and its return type need a check in WalletUtils, to confirm it still returns a Set and not some other collection. Other callers of the old name across the project also need a look, and so does any deprecated alias someone might want to keep. A test should check that each fallback set holds exactly the default URL when the property is unset, and the overridden value when it is set.